The reaction emoji detail dialog carries a private helper that finds the newest reaction label timestamp on the message. It is probably no longer needed. Remove it so the dialog holds only code that serves a purpose and is easier to maintain.

In ReactionEmojiDetailDialog, getLatestTimestamp walks messageItem's reaction labels and returns the largest timestamp. It returns 0 when messageItem is null, when the list is null or empty, or when no timestamp is above 0. I want to delete it because it seems to have no remaining purpose. Deleting it is cleaner than keeping it around in case it is needed later. The loop is short and easy to write again if a caller ever needs it.

Before I delete it, I need to search the class for any remaining call to getLatestTimestamp. The method is private, so only this class could use it. I also need to check whether the List and ReactionLabel imports are still used elsewhere in the file, and drop them if not. The nearby doc comment on the fragment-adding method stays as it is. There is no new behaviour to test here. The existing tests and a clean compile should be enough to show that nothing depended on the method.